The NetService interface doesn't match how it's used. It refers to the OkHttp client by the unclear name okhttp3.y. Callers invoke it under names the interface lacks. Its doc wrongly says get and post write error text. Callers need these names to compile and the doc needs to be accurate.

Right now NetService declares get, post, download, getOkHttpClient returning okhttp3.y, addToQueue and cancelAll. The import of y is unclear. The rest of the codebase works with okhttp3.OkHttpClient, and PlayerService's cookie list likewise moves to okhttp3.Cookie. So the return type should be OkHttpClient. The doc comment claims get and post write error text into the StringBuffer. I'm correcting it to say they write the response text.

Callers use getHttpClient, request, addRequest, add and cancelRequests. I could add those as abstract methods, but then every implementation would have to implement each one twice. Default methods that forward to the existing ones keep a single implementation, the same approach I'm taking in the sandbox, mini-video, image and player interfaces. One detail: request forwards only to get, not post.

Implementations of getOkHttpClient need their return type updated, and that still needs a look. A test should check that each alias delegates to its target with the same arguments and returns the same value.